The pet adoption detail screen has private methods whose names say something other than what they do. initHeartBeat only looks up views. initActionBar sets up the commit button. getCachedMyInfo requests adoption info from the server. markMessagesRead renders the pet header. loadUnreadMessages fills the owner's description. dispatchPendingNotifications fills the adoption fields. startSearchFromPopup opens the user's profile. The same misleading names appear across the sibling mating and edit activities. Anyone reading or changing this screen is misled about what each call does. The methods should carry names that describe their real behaviour, with no change in behaviour.

Right now onCreate creates a blank Adopt and then calls five methods, beginning with these three in order. initHeartBeat binds every view with findViewById. initActionBar styles the commit layout, sets the share icon and listener, calls markMessagesRead, and wires the user avatar. getCachedMyInfo shows a loading dialog and builds a request keyed on pet_id. None of these names fits the body. markMessagesRead only writes the pet's name, age and gender into views. loadUnreadMessages sets masterText from adoptInfo.master_description. dispatchPendingNotifications runs the chain of fill* calls. startSearchFromPopup starts the user profile activity for pet.uid. The comments already speak of fillDetails and setAdoptInfo, and the public static helper is already called fillDetails, so only the private names are wrong.

The cause is plain naming drift. The methods' names describe some other feature, one about heartbeats, messages and search, and not this screen. It is a pure rename. Each body stays as it is, and so do the order of calls in onCreate and the re-request on return when pet.uid equals getMyInfo().uid.

For names I take what the code and the static helpers already suggest. The bound-views method becomes initViews. The commit-button setup becomes initCommitButton. The network request becomes loadAdoptInfo. The header rendering becomes showPetInfo. The owner text becomes fillMaster, next to fillAgeRange, fillWorm and the rest. The aggregate becomes fillDetails, the same as its static wrapper, and the profile navigation becomes startUserProfile, which startUserProfileFor already implies. I could have renamed the static helpers or folded them away instead. That would touch every external caller, such as the click listeners, for no gain, so the static surface stays and only the private methods it forwards to change.

A name clash is the edge case to watch. The private fillDetails() and the public static fillDetails(PetAdoptDetailActivity) differ in arity, so Java overloading resolves them, and the wrapper calls activity.fillDetails() without recursing into itself. I also have to update the onCreate comment, which names the methods that depend on the views being bound. It should name initCommitButton and showPetInfo, since those are what write to the views. The doc comment on fillDetails becomes accurate once the method actually carries that name.

The same misnamed set appears in PetMatingDetailActivity, PetAdoptEditActivity and PetMatingEditActivity, and each needs names that fit its own bodies. In the mating detail activity the static overrideActivityTransition really forwards to profile navigation, so it becomes startUserProfileFor, and its callers, probably a click listener, must follow. In the edit activities the commit-button role differs, so initEditViews, refresh and fillMatingViews fit there better, and the mating edit's markMessagesRead actually opens the share popup. Other files that call these statics still need a grep to be sure nothing references the old names.

There is no behaviour to test beyond a clean build. A useful check is that the screen still binds its views before the button setup and header rendering run. It should still issue the adopt-info request on create and again on resume for the owner. The static fillDetails should still populate every field, including the master description, after a response arrives. An instrumentation test that opens the detail screen and asserts the name, age and master text are filled would pin this down.